The tag search result grid builds its whole content inline: a result-info header with hit count and sort order, one thumbnail cell per product, and a trailing progress row that requests the next page while more pages remain. The new-product result, recommend list and store ranking grids each repeat the same pattern in their own inline block, so they drift apart in small ways and are hard to change together. The tag search grid should produce the same layout and behaviour as today, built from the same reusable header, product-cell and load-more pieces the other result grids use.

Today `SearchTagResultContent` passes a trailing lambda to `LazyVerticalGrid`. That lambda adds one `item` holding `SearchTagResultInfo` with the hit count, selected order, sort callback, `screenPadding` as width and a bottom padding from `search_tag_product_result_info_padding_bottom`. Then `itemsIndexed` keyed on `productId` renders a `GridThumbnailSetWithThumbnails` per product, whose debounced click calls `onProductClick(index, product)`. Last, only while `hasNext` is true, an `item` calls `ListenerDispatcher.invokeAndShowProgress(onLoadMore)`, so the next page is requested when that row gets composed. Below the grid, `onGridItemsImpression` subtracts one from grid positions because the header sits at grid index 0.

The other result screens follow the same header, cells and optional footer shape, each in its own inline block with slightly different details. I want each screen to pass a content builder to the grid's `content` parameter and keep the row visuals in small standalone composables. Here that means a header composable wrapping `SearchTagResultInfo` with the same padding, an item composable that takes a product and a click callback, and a footer composable wrapping `invokeAndShowProgress`. The content builder gets the products, `hasNext`, the hit count, the order, the sort callback, the padding, the click handler and `onLoadMore`, and lays them out. That leaves this file with no use for `itemsIndexed`, so I drop the import.

I could extract only the cell and keep the inline lambda. But then header placement and the `hasNext` gate would stay duplicated on every screen, and those are exactly the things the impression math depends on. Moving the whole layout into one builder makes header-first and footer-only-when-more a single rule.

The builder's click callback takes the product first and the index second, while `onProductClick` takes the index first. So I wrap it as `{ product, index -> onProductClick(index, product) }`. Swapping those would compile only if the types lined up, which they don't, but the meaning still needs care. The index passed must stay the product's position in the list, not its grid position. Otherwise analytics and navigation would be off by one against the header.

Edge cases. The impression callback still assumes the header is grid item 0 and products start at 1. I need to confirm the builder keeps that order, and that a zero-product list still shows the header and, when `hasNext` is true, the footer. Keys matter too. The old code keyed on `productId`, and its comment warned that a repeated id makes the grid throw. I still need to check what key the builder uses, so that duplicates behave no worse than before and scroll position holds when a page is appended. Whether the header spans the full row should also be checked against what this screen did before, since it had no explicit span. The new composables carry the same icon-to-drawable mappings and `ThumbnailBelt.isOriginal` check as the old inline code.

Tests should pin down that the header renders at grid index 0 with the given count and order. Product cells should follow in list order. The footer should appear and fire `onLoadMore` only when `hasNext` is true. Clicking a cell should report the product's list index with the matching product. The impression callback should still report product-index ranges shifted back by one.